DialogUtils exposes many near-duplicate single-button alert helpers (showSingleButtonDialog, showTipDialog, showNoticeDialog, showInfoDialog and others), and callers choose between them at random. We want one consistent set of alert entry points used everywhere, with no change to what users see.

In SchemeFilterActivity, showNotAuditorDialog, showInternalAccountDialog and showTop100InternalDialog each call DialogUtils.showSingleButtonDialog. They pass the activity, "提示", the error message, "确定" and a callback. Other screens reach the same kind of one-button alert through showTipDialog, showNoticeDialog, showInfoDialog or showConfirmDialog. The helper set is being consolidated, so callers have to move to the consolidated names. A call with a title, message, button text and listener maps to showDefaultAlert. Calls with only text go to showSimpleAlert, and calls that pass gravity and cancelable go to showAlertWithGravity. These three dialogs take the listener form, so they switch to showDefaultAlert with the same arguments.

The old helpers' bodies still need a look to confirm that showDefaultAlert keeps the same cancelability and dismissal behaviour. These dialogs may depend on it, for example to finish the activity or continue the scheme routing. Every caller in the project must be migrated before the old names go away. A test should check that each dialog shows the right title, message and button, and that the callback still runs when the button is pressed.